Preference access across the workers and screens is inconsistent: some code uses `Prefs` from `com.peel.prefs` with typed helpers, and one screen aliases an oddly named `vvb` as `Prefs`. All of it should go through `SharedPrefs` with one get/put style, so reads and writes of keys such as `AppKeys.ACTIVE_CASE` behave the same everywhere.

`LeadStatusWorker` reads the active case through `Prefs.get(AppKeys.ACTIVE_CASE)`. It publishes `DeviceLeadStatus(true)` only when that value is non-null and `DeviceUtils.isEcgDeviceInMonitoring()` is true. The same `ACTIVE_CASE` check appears in `DbDataWorker` and `EcgPatchDataMonitor`. `LeadHealthWorker` also uses typed calls, `getBoolean` and `putBoolean`. `EcgRenderingScreen` uses unclear names, `vvi` and `vvs`. I am moving every call site to `SharedPrefs`. The alternative is aliasing `SharedPrefs` back to the name `Prefs` in each file. I am not doing that, because aliasing is part of the inconsistency.

In this worker the fix is only the import and the one `get` call, and the null check and monitoring condition stay as they are. `SharedPrefs.get` has to keep returning null when no case is stored, or the worker starts publishing without an active case. A test should check that nothing is published when there is no active case or the device is not monitoring, and that `DeviceLeadStatus(true)` is published when both hold. In `LeadHealthWorker`, `get` with a `false` default should still give `false` for a key that was never written.